When a theme drawable comes from an XML resource, the parser for it is closed only if parsing completes normally. If the document has no start tag, or element parsing throws, the parser is never released. It should be closed on every path so resources do not leak.

In ThemeUtils, when the resolved value's string ends with "xml", the code gets an XmlResourceParser from resources.getXml(resId). It skips to the first START_TAG and throws XmlPullParserException if none is found. Otherwise it calls parseDrawableElement and stores the result in drawable. parser.close() is the last statement, so the explicit throw, any exception from parser.next(), and any exception from parseDrawableElement all skip it. The surrounding catch (for IOException and probably the pull-parser exception) swallows the error, and the parser leaks.

XmlResourceParser is AutoCloseable, so I will wrap the parsing in try-with-resources rather than adding a finally block. It is shorter, and it still closes the parser if getXml itself succeeds but a later step fails. The existing outer catch blocks stay as they are and still receive the same exceptions after the parser is closed. Nothing else should need to change. A test would feed in an XML drawable with no start tag and check that the parser gets closed and drawable stays unset.